The EventTracker interface uses lifecycle- and event-style callback names such as onStart, onPause, onDestroy, onRange and onPair, but every one of them actually opens a specific screen. Readers of WebBridge cannot tell which screen a call reaches, and the only place the mapping is visible is ActivityNavigator's implementation, whose own doc comment admits that. I want the tracker callbacks named after the screens they open, matching the WebBridge method that forwards to each, so the forwarding reads one-to-one and nobody mistakes them for lifecycle hooks. Behaviour must not change.

Right now each WebBridge static method returns early when no tracker is set and otherwise forwards its arguments to an EventTracker callback with an unrelated name. startP2 calls onStart, startProxyerUserInfo calls onStop, startProxyWallet calls onResume, startProxyerCinemaList calls onWarning, startProxyCustomerDetail calls onPair, and so on. ActivityNavigator implements EventTracker, and each override launches exactly one activity. The names suggest Android lifecycle events or analytics, so anyone reading WebBridge alone would guess wrong. ActivityNavigator's class comment even says it is the only mapping between callback and screen.

I can see two fixes the code invites. One is to keep the names and add doc comments on each interface method. But that leaves call sites like tracker.onDestroy() misleading wherever they are read, and the comments will drift. The other is to add new well-named methods and deprecate the old ones. That doubles the interface for every implementer, and ActivityNavigator is probably the only real one. So I rename the interface methods to the WebBridge method names and update WebBridge and ActivityNavigator to match. The tracker method then carries the same name as its forwarder, e.g. startProxyerOrderDetail calls tracker.startProxyerOrderDetail(data).

Overloads need care. startP2() and startP2(int) become overloads on the interface, as do startProxyerOrderList() and startProxyerOrderList(int). Before, these were distinct names (onStart/onLevel, onPause/onLevelEnd), so I have to check that each WebBridge overload still picks the intended arity. The no-argument order list override opens ProxyerOrderListActivity with -1, and I update its doc comment so it refers to startProxyerOrderList(-1) and not onLevelEnd. The same goes for the P2 comment that mentions onLevel. The startCalendar path keeps its branch: at SDK level 26 and above it goes to tracker.startCalendar, and below that it still calls startCalendarSelect. Only the callback name changes. The arguments WebBridge passes there are named name and loginStatus while the interface declares two longs. I leave that as it is; it is not part of this rename.

The ripple: the EventTracker interface, its Javadoc (which now says each callback starts the screen it is named after), every override in ActivityNavigator, and ActivityNavigator's class comment. Kotlin override parameter names already differ from the interface's, and that is fine because only method names must match. I still need to look for other implementers, test fakes or mocks of EventTracker elsewhere in the project, because they will stop compiling until renamed. That break is the point, since a silent mismatch would be worse.

Arguments pass through unchanged in every method, including the five-argument startProxyerStockAdList and the four-argument startProxyerCitySelect. The null-tracker guards are untouched. So runtime behaviour should be identical and only the symbols differ.

A test should record calls on a fake EventTracker. For every WebBridge entry point, it should assert that the same-named tracker method is hit once with the exact arguments. It should cover both overload pairs, so startP2() and startP2(1) reach different methods, as do startProxyerOrderList() and startProxyerOrderList(2). It should also check that with no tracker set the forwarding methods do nothing, and that startCalendar only reaches the tracker at SDK 26 or above.